On the main screen, tapping a device in the device list does nothing, so a user cannot get from their bound devices to that device's centre (rename, firmware update, command pages, Wi-Fi settings). Tapping a row should open the centre for that device, carrying its id, nickname, product, product name and picture, so the centre and the pages it opens show the right device.

Today MainActivity fills the `lvdevice` ListView through `DeviceinboxAdapter` and wires only the add-device button, with no item click handling. DevicecenterActivity reads its device from intent extras: `deviceid`, `nickname`, `productid`, `producttype`, `productname` and `pic`. So the fix is an item click listener on that list that takes the `DevicelistBean` at the clicked position from `deviceAdapter.getDeviceList()` and starts DevicecenterActivity with those extras. The bean currently has only id, name and nickname, so it needs `productId`, `productName` and `pic` fields with getters, filled from the server's device list response. I send the product id as `producttype` too, since the centre expects both keys with the same value, as the old test intent did. The position maps straight to the adapter's list, assuming the list has no header rows; that is worth a look.

The DeviceCentreTest helper that built the intent by hand should instead start MainActivity, wait until the list shows the bound device, click row 0 and open the started activity. The picture should then be the server's file URL rather than a fixed one, and the centre's GetDeviceInfo picture should match the extra it received.